The model classes for the montage art picker, like many other GraphQL models, find a child table's position by calling a one-letter, overloaded base-class method `a`. Reading a getter such as getImage, getAnchoring or getSticker, you cannot tell what that call does without opening the base class. That slows review and makes mistakes easy when adding or changing fields. The lookup step should have a descriptive name at every call site, so that each getter reads plainly as "find where this child lives, then read it if present". The getters' behaviour must stay exactly the same.

Every lazy getter in this image-asset model has the same shape. It calls super.a with a slot index and the cached field, and gets back an int offset. If the offset is nonzero, it builds a fresh model through super.readModel with that same slot and offset, and stores the result in the field. It then returns the field. A zero offset leaves the cached value alone, so each getter can return null, which matches its @Nullable annotation. The slots used here are 1 for image, 3 for anchoring, 4 for position, 5 for size, 7, 8 and 9 for the pivot anchoring, position and size, and 11 for sticker.

The trouble is the name. The base class overloads `a`, and elsewhere a three-argument `a(slot, offset, model)` does the actual reading. So the same letter stands for two different steps, and you only tell them apart by counting arguments. This file already uses readModel for the second step, so the lookup is the only opaque call left in it. I want it to say what it does: it finds the position of the child table for a slot. So I am renaming it findChildTablePosition at every call here. In the other model files, the three-argument `a` becomes readChildAt at the same time.

I could leave the calls alone and add comments, as several sibling files already do to explain the zero-offset case. But comments have to be repeated in every getter and can drift from the code, while a name documents each call site for free. A thin wrapper method that forwards to `a` would leave two names for one operation, and new code would keep picking the short one. A straight rename across the base class and all its callers is cleaner, as long as nothing still calls the old two-argument overload. If that overload is removed, any caller I miss should fail to compile rather than misbehave, which probably makes a full sweep easy to confirm.

Behaviour must not move. I am keeping every slot index exactly as it is. I am also leaving the nonzero check, the readModel call and the field caching untouched. Two things still need a look. First, findChildTablePosition must be a pure rename with the same body, so zero still means "nothing stored". Second, readModel and the renamed readChildAt: I should check whether they are the same operation under two names or really differ, because that decides whether this file should later move to readChildAt as well. I am not changing that here.

Outside this file, every subclass that calls the two-argument lookup needs the same edit. That covers the montage section and search models, the particle effect models, the thread, sticker, quick promotion, chat context and video query models, and more. Code that calls the renamed methods without super, such as flattenModel in the quick-promotion action model, needs the edit too.

A test should fix the observable contract rather than the names. For a model backed by a buffer that has each child present, every getter here should return a non-null model read from the right slot. The slot mapping should stay the same, so image still comes from 1 and sticker from 11. For a buffer where a slot is empty, the getter should return whatever was cached, which is null on a fresh model. A second call should return the same cached instance when the lookup yields zero.